This chart test class keeps its own private helper for searching a Swing component tree by class. That duplicates the equivalent search the shared test utilities in TstSpaces already offer, so the two copies can drift apart and a fix to one will not reach the other. The test should rely on the shared search for every component lookup: finding the chart panel, the container panels it opens, and the labels toggle in the enclosing internal frame. Its assertions and behaviour must stay exactly as they are, with no leftover unused code or imports.

The test class has a private static generic s_find(Component, Class<T>). It returns the component itself if it is an instance of the requested class. Otherwise, if the component is a Container, it walks the children depth-first and returns the first match. Failing that, if the component is a JInternalFrame, it searches that frame's content pane. The method is used in several places: to check the label toggle's selected state against the grid renderer's item-label visibility, and in the panel-opening helper. That helper looks for an existing ChartPanel, then for one of the depth, data or PmtMnr container panels so it can call open, and finally fetches the ChartPanel it created.

The class already imports TstSpaces, and I expect a general s_find there with the same contract. Before I switch, I need to confirm two things: that its generic signature accepts any Component and returns T, and that it behaves the same way. That means recursing through Container children and returning null when nothing matches. The null result matters because the opening code tests the ChartPanel lookup and the cntDpt and cntData lookups against null to pick a branch. I also need to check how the shared version handles the JInternalFrame content pane. The content pane normally sits inside the frame's root pane, so plain child recursion probably reaches it anyway. Still, I would rather confirm this than assume it, because both the ChartPanel lookups in the opening helper and the lookup starting from the ancestor JInternalFrame depend on it.

I will qualify each call as TstSpaces.s_find rather than add a static import. Other helpers in this class keep the same s_ prefix, such as s_getSeries, s_getMarkers and s_getAllSeries, and the class name makes it clear at each call site which helpers are shared and which are local. Once the local method is gone, java.awt.Container has no remaining use in the class, so that import goes. Component still appears in the import block, and I will leave it alone unless the compiler reports it as unused after the change.

Nothing else in the class needs to change. All the calls run on the EDT inside invokeAndWait, or after the panel is found, and that stays the same. The calls are swapped one-for-one, so the branch order in the opening code is unchanged. The final fallback call on the PmtMnr panel still fails with a NullPointerException if none of the three panels is present, which is how it behaves today.

No new test is needed. The existing tests in this class are the check. The label-visibility assertion has to keep passing, and so do the marker assertions and the non-null ChartPanel assertion in the opening helper. If the shared search differs in traversal order or in how it handles internal frames, these tests should expose it, because a missing or wrong component would show up as a null panel or a mismatched toggle state.